When a push payload fails partway through being applied, the error is silently swallowed. If the message model was already populated before the failure, a background notification can still appear for a message that was never handled. Failed payloads should log the error and show no notification.

In onReceiveMessageData the catch block is empty, so any exception falls through to the notification check. That check only tests that messageModel is non-null, the app is in the background and the hub reports CONNECTED. The comment claims a parse failure leaves messageModel null, but that only holds if the exception comes before the assignment. A failure later, for example while saving with DbHelper, leaves messageModel set, and the user gets a notification for a payload that was not applied. The catch block also records nothing, which makes these failures hard to trace.

I'll log the exception to the existing "PUSH_LOG" tag and return from the catch block. That is more direct than clearing messageModel there, and it stays correct if the variable is assigned in new places later. I'll correct the comment above the check to say it runs only for applied payloads. The read-update comment also says withdraw updates fall through to notification. I want it to state that withdraw ends without notifying, but the withdraw branch still needs a look to confirm it returns. A test should throw after messageModel is set and assert that no notification is raised and the error is logged.